SmartSuggestionNavigator and similar singletons still implement the in-house ResultProviderHolder abstraction for dependency lookup. That layer is inconsistent: its accessor is variously getResultProvider or provideResult, with differently named default helpers. These classes should rely on Koin's standard component contract directly, so lookups behave uniformly across the codebase.

Right now SmartSuggestionNavigator implements ResultProviderHolder and overrides getResultProvider, which returns a Koin instance through ResultProviderHolder.DefaultImpls. Sibling classes such as ShareReferralLinkReceiver, MyProfileFieldValidator, ListingNavigator and CompanyOverlayLauncher do the same job through provideResult and various factory helpers. The wrapper adds nothing over Koin's own KoinComponent, and its inconsistent naming makes the classes harder to follow. I'm switching the navigator to implement KoinComponent, adding its import, and overriding getKoin to delegate to KoinComponent.DefaultImpls.getKoin. I'm not adding a new shared adapter on top.

Anything in this class's remaining body that calls getResultProvider needs to move to getKoin. The same goes for any ScopeProvider or FlowHolder instanceof checks, which should become KoinScopeComponent. The other classes that still reference ResultProviderHolder, and whether the interface can be dropped altogether, still need a look. A test should confirm that the navigator resolves its dependencies from the global Koin instance and still starts SmartSuggestionComposableActivity as before.